Our activities ask for a title-less window by passing the bare number 1 to the window-feature request. Readers can't tell what that number means. It could also silently request the wrong feature. The call should name the intended feature, and the screens should look exactly as they do today.

In InfoAct's onCreate, before setting the status bar colour and calling setContentView, the code calls supportRequestWindowFeature(1). The value 1 is what Window.FEATURE_NO_TITLE stands for. The call is meant to hide the title bar, but nothing in the code says so. Activities built on BaseActivity repeat the same pattern through requestFeature(1). I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant gives the same integer, so the order of calls and the timing before setContentView stay as they are, and nothing changes at runtime.

I could wrap the call in a shared helper instead. That would change how every activity is set up, which is more than a readability fix needs, so naming the constant is enough. Every place that currently passes 1 needs the same edit, and I'll search the rest of the project for any I've missed. There's no behaviour to test beyond checking that the activities still build and show no title bar.